Several public SDK constant sets still use lowerCamelCase names, for example `OfflineMapUpdateErrorCode.databaseError`, `OnboardMapRecoveryEvent.RecoveryMethod.replaceMap`, `OnboardMapCorruptedFileType.keyStore`, `OnboardMapCorruptionErrorType.dataScriptError`, `ProductManagementEvent.OperationType.add`, and the metric trigger, connection and info types. Sibling types such as `MapUpdate.TelemetryEvent.TriggerOperationType.ManualOperation` already use UpperCamelCase. Callers therefore see two naming styles side by side. Please rename these constants to UpperCamelCase, for example `DatabaseError`, `ReplaceMap`, `KeyStore` and `Add`. Everything that maps them into telemetry must keep producing exactly the same output as before.

The telemetry conversion code in this file has several small `when` mappers. Each one turns an SDK-side value into its protobuf counterpart. `toErrorType` maps thirteen `OfflineMapUpdateErrorCode` values onto `OfflineMapUpdateEvent.ErrorCode`. `RecoveryMethod.toProto` handles `replaceMap` and `replaceKeystore`. The two onboard-map corruption mappers handle file types and error types. `toOperationType` handles product add and remove. Every mapper ends in an `else` branch that yields an UNKNOWN value, and the doc comment says a new code stays invisible in telemetry until it gets its own branch. All of them currently refer to the constants by their lowerCamelCase names.

The need is purely about naming. The SDK surface mixes conventions: some enumerations, like `MapUpdate.TelemetryEvent.NetworkType.Metered`, are UpperCamelCase, while these are lowerCamelCase. I am renaming the constants on the SDK types themselves. Every place that names them has to follow, including this file, `NdsStore`, where the wrapper is built with a recovery method, and the map-update telemetry code that produces `MetricEventTriggerType`, `MetricEventConnectionType` and `MetricInfoType`. There are probably further call sites and tests in files I still need to check.

I considered keeping the old names as deprecated aliases so callers could migrate gradually. That would leave two spellings for the same value, which is exactly the inconsistency I want gone. It would also complicate these `when` expressions, which match against named constants. The cleaner route is a straight rename, with every reference updated at the same time. The protobuf side, such as `REPLACE_MAP` and `DATABASE_ERROR`, keeps its SCREAMING_CASE names, because those are the wire-level identifiers. The right-hand side of each branch stays exactly as it is.

The main edge case is the `else` fallback. A missed reference is not dangerous here: once the old name no longer exists, a stale branch fails to compile rather than silently dropping into UNKNOWN. The real risk is a typo or a wrong pairing while retyping thirteen error-code branches. For example, `FileSystemError` must still go to `FILESYSTEM_ERROR` in the update mapper but to `FILE_SYSTEM_ERROR` in the corruption mapper, and `DatabaseError` exists on both SDK types. I will keep each left-hand side aligned with its existing target and not touch the fallbacks. Whether these types are true enums is unclear to me, since the `when` needs an `else`. Either way, the matching semantics stay the same.

Beyond the files I know about, I should search for remaining lowercase references. Likely places are samples, documentation snippets and tests that construct these values. Public API dump files, if the project keeps them, will need regenerating. Because this breaks source compatibility for callers, it should be called out in release notes.

Tests should pin down every mapping one to one. Each renamed `OfflineMapUpdateErrorCode` should produce its specific `OfflineMapUpdateEvent.ErrorCode`. Both recovery methods should map correctly, all four corrupted file types and all three corruption error types should come out right, and add and remove should map to `ADD_PRODUCT` and `REMOVE_PRODUCT`. The map-update side should keep mapping each trigger, network and event type to the renamed metric constants. An unmapped value should still reach the UNKNOWN fallback where one exists.